Ad request construction across the app uses the unclearly named z2.e_2 type and its nested z2.e_2.a_2 builder. That makes interstitial, rewarded, banner, native and app-open loading hard to read and maintain. Every ad request should use the readable AdRequest and AdRequest.Builder names, with loading behaviour left as it is.

Right now InterstitialAds keeps a public final field typed z2.e_2. Its constructor builds a z2.e_2.a_2, wraps it in a new z2.e_2, and then calls loadAd(context). The name says nothing about what the object is, and the same pattern appears wherever the app loads ads: RewardedAds, the banner runnables, ShopFragment, the native ad loaders and AppOpenManager. I want each one to use com.google.android.gms.ads.AdRequest and AdRequest.Builder instead. The construction stays as it is: a builder handed to the AdRequest constructor, not a build() call, so the object produced should be the same and only the spelling changes.

The public adRequest field changes type, so anything outside this class that reads interstitialAds.adRequest as z2.e_2 probably needs a look. AppOpenManager's z2.e_2 import has to go, and every file needs the new import. A test only has to confirm that the project compiles and that interstitial loading still runs from the constructor.